When the info dialog opens for a podcast episode on this path, it shows the episode's file path where the episode's description belongs. The dialog should show the item's description, with artist, album, year and the comment/stream line left blank. It should behave the same as the path that loads episode info.

This runnable removes dialog 3, then goes through the synthetic accessors access$4700 and access$4900. It sets the title from the item and blanks artist, album, year and comment. It copies item.path into dialogPath, applies through access$4500, sets infoDialogShown and shows dialog 2. So the dialog gets a storage path instead of text about the episode. I'm moving it onto the same track-info fields the InfoListener in $16 is moving to: trackInfoTitle, the blank artist, album, year and trackInfoShoutcast, and trackInfoDescription taken from item.description. It will also call resetTrackInfo, updateTrackInfoViews and applyTrackInfo directly rather than the numbered accessors, and set showingTrackInfo.

I keep this runnable's order as it is: reset and view update first, then the fields, apply, the flag, and showDialog(2). I am not copying $16's order, where the view update comes after the flag. item.description may be null for some feeds, so I still need to check how applyTrackInfo handles that. A test should run this path and check that dialog 3 is gone and dialog 2 is shown. It should also check that the description matches the item, the four other fields are empty, showingTrackInfo is true, and no leftover values from an earlier item remain.